When new items reach the inventory while the player is choosing items for a mass sell (for example, items won on another device), the selection survives a list that has been rebuilt under it. The mass sell mode should end, with the normal top panel back, so the player can't act on a stale selection.

Today `updateInventories` clears the adapter, drops `mCurInventory` and empties `mSelectedInventories`. It leaves the mass sell mode as it is. The mass sell panel stays up, and the grid probably keeps checked positions that now point at different items. I'll call `cancelSelect()` at the top of `updateInventories`, before the clears, so the list is always rebuilt in plain mode. The other option would be to remap the old selection onto the new list. That is fragile when items are added or removed, and a silent reselection is worse than ending the mode.

The test should open the inventory, long-press to enter mass sell, tap a second item, then push a new item through the data source. After that, the mass sell panel should be invisible and the top panel visible. A later tap should behave like an ordinary single choice, with the tapped position checked. Separately, the failure branch after a sell should put the toolbar's money text back.